Several screen classes have numbered names that say nothing about what they do: SettingsScreen2, SettingsScreen3, AddFriendScreen2, AddFriendScreen3 and MessageSender2. Tests and readers must memorize which number is which screen. The classes should be renamed after their purpose, and everything that refers to them, tests included, should follow, with no change in behaviour.

The UI tests find screens by class name through waitScreen. In this test, menuEntriesOpenTheirScreens pairs each main-menu label with a screen name: "Add Friends" expects AddFriendScreen3. Each Settings entry also has a name: "Alerts and Sounds" expects SettingsScreen2 and "Friends List" expects SettingsScreen3. Once the classes are renamed to AddFriendMenu, AlertSettingsScreen and FriendsListSettingsScreen, those strings are stale. The test would then time out waiting for a screen that no longer exists. So this file only needs its expected names updated. The label order and the waits back to MainMenu and SettingsMenu stay as they are.

The same renames touch other places. FriendsTest, RoomsTest, DevicesTest and ActiveChatsSettingsTest need updating, and FriendsTest also uses AddByUsernameScreen and DevicesTest PictureUploader. SettingsMenu builds the renamed screens, and a comment in GatewayListScreen points at AddFriendMenu. Any other use of the old names still needs a search. Screen names that stay, such as SettingsScreen, AddFriendScreen and GatewayListScreen, remain as they are. This test should pin down that each menu entry opens the screen with its new name and then returns to its parent menu.